The activities that store the personalized-ads consent flag each name the same preferences file and key constant differently (PREFS_KEY_PERSONALIZED, consentKey, consentPrefKey, personalizedAdsKey, prefsName). This makes it hard to see that they share one setting. The names should be consistent, with no change to the stored values.

In ConsentSplashActivity, saveConsentAndStart writes the user's choice under PREFS_KEY_PERSONALIZED in the PREFS_NAME file. Three of the other activities read and write the same string literals under other names, all camelCase. Nothing is broken at runtime, because the literal values match. The names just make it look like separate settings, and a reader has to compare strings to confirm the link. I'll give the key one name, PERSONALIZED_ADS_KEY, and the file one name, PREFS_NAME, in every activity.

I'm only renaming. A single shared constant class would remove the duplicated literals, but it would change structure across files. Keeping per-class constants keeps the edit mechanical. Each class's key stays private, so no outside references should break. In LoadingActivity and ProgressImageActivity, though, prefsName is public, so other code that uses it needs a check. The key values must stay byte-for-byte the same, or existing installs lose their saved choice. A test should confirm that a value written from one activity is read back by another.